The entity classes carry redundant casts that make the goal setup, drop and sound code harder to read. Examples are `(double) 1.2` passed to `MeleeAttackGoal`, `(int) (1)` in `ItemStack` counts, and `(net.minecraft.util.SoundEvent)` wrapped around registry lookups that already return a sound event. In the lobster entity this noise hides the intent of otherwise short methods. I'd like the casts stripped so the code reads plainly, while the behaviour stays the same: the same speeds, the same one-item extra drop, and the same sounds looked up under the same names.

In the lobster's goal registration, `MeleeAttackGoal` gets `(double)1.2`. The literal `1.2` is already a double, so the cast does nothing. The extra drop builds an `ItemStack` with `(int) (1)`, which is just the int `1` in brackets. The three sound overrides, ambient, hurt and death, each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to the fully qualified `net.minecraft.util.SoundEvent`. That registry is probably typed on `SoundEvent`, so the lookup already returns the declared return type and the cast adds nothing. I still want the compiler to confirm that.

The fix is to delete the casts and leave every argument and resource location as it is. I don't want to swap the lookups for direct sound constants, fix the empty `ResourceLocation("")` ambient lookup, or tidy other parts of these classes. Those would change what the mob does, and this is meant to be readability only. The comments about goal priority and drops stay as they are. The sibling entities have the same pattern, including the `(EntityType)` cast on the builder result and a `(Supplier<Item>)` cast on a lambda, so I'll apply the same cleanup there for consistency. In this file the `RandomWalkingGoal(this, 1)` int argument is already uncast and stays untouched.

No constant or overload can shift here. `1.2` remains a double, `1` remains an int matching the `ItemStack` count parameter, and the sound return types line up without narrowing. A test barely applies. The real check is that the project still compiles with no new warnings. If an entity test exists, it should confirm the lobster still attacks at 1.2 speed, drops one extra item, and resolves the same hurt and death sounds.